Picking "device language" in the language settings should make the app follow the phone's system locale. Today the check in ChangeLanguageUtil.getLocale does not reliably recognise that choice, so the locale may be wrong. The device-language label should be read the same way everywhere it is compared.

getLocale reads the saved language name from AppSettings. It starts from Locale.getDefault() and only switches to getLocalByLanguage when the name differs from the "device language" label. But it gets that label through PrefsUtil.getString(R.string.settings_language_device_language). PrefsUtil is a preferences helper; elsewhere it is called with a preference key. So it probably looks up a stored value rather than the resource text. If the comparison never matches, a device-language choice goes to getLocalByLanguage. That can return null, and the method then falls back to Locale.ENGLISH.

getLocale is static and has no Context, so passing one in would mean changing every caller. I would rather use one shared resource helper backed by the application context. SelectListActivity builds its deviceLanguage entry from the same resource, so it must use the same helper. Otherwise the saved name and the compared label could come from different places. The label is localised, and the app context is locale-wrapped, so it is worth checking whether a name saved under another locale still matches. A test should show three things. A saved device-language label gives Locale.getDefault(). Any other name goes through getLocalByLanguage. A null result there gives ENGLISH.